The multi-select "more tags" filter sends the listener wrong "previous" values. After the first click, the previous code list it reports is the same as the current one, so the receiver cannot tell what changed. A list the listener keeps also keeps changing on later clicks. When tags are preselected from the incoming list, the reported name is not the tag's own text. In the third group, the previous name always equals the new one. Each callback should carry a stable snapshot of the current codes and name, plus the true previous codes and name.

The view keeps one mutable `listCode` that grows and shrinks as items are checked and unchecked. It also keeps `tagCode` and `tagName` as the "previous" values for the next call to `more_listener.setOnclickText`. Each callback passes `listCode` itself, then runs `tagCode = listCode`, and the comment even says so. From then on, `tagCode` and `listCode` are one object. Every later callback therefore gets the same list as both current and previous, already changed by the click, and the "previous" value means nothing. The listener also holds a live reference to our internal list. Anything it stores will change under it on the next click.

I fix this by snapshotting. Each call passes `new ArrayList<String>(listCode)` as the current codes, and afterwards `tagCode` becomes a separate copy. The next report's previous codes then stay exactly as they were after this one. I considered copying only one side. Copying only what goes to the listener would still leave `tagCode` aliased to `listCode`. Copying only `tagCode` would still hand out our live list. So I copy both. `listCode` stays the working list, which keeps the add/remove logic as it is.

The names need fixing too. In the preselection loops over `listTeacherList`, the reported name and the new `tagName` come from `defaultSelect`. Its value at that point is unclear to me and probably not the matched item's label. The item's own `getTvText()` is the right name, so I use it for `i1`, `i2` and `i3`. The sibling single-select filter view gets the same treatment. The third group's click handler also has an ordering mistake. It assigns `tagName = tempname` before calling the listener, so the previous name it passes is the new one. I move that assignment after the call, which matches the other two groups.

Some cases need care. When several tags are preselected, the loop fires the listener once per match. Each call should see its own snapshot, and each later call's previous codes should be the earlier call's current codes. The copies give exactly that. An uncheck still reports through the same path with `tempname`, and the copy keeps working after items are removed. Other listeners, or callers that relied on getting the live list back, still need a look. A receiver that mutated the passed list to affect the view would now mutate only its copy.

A test should click two different items in sequence. The second callback's previous codes must equal the first callback's current codes, and must differ from its own current codes. A list kept from the first callback must not change after further clicks. Preselection should report the matched item's text as the name. For the third group, the previous name passed must be the name from the click before.